FeedItem is imported from several different packages across the codebase, and AccountSource in this file comes from a bare contract package instead of the app.feature.contract package its neighbours use. Every file should use the single canonical FeedItem so the feed types agree and the code stays consistent.

This file imports FeedItem from item.FeedItem. Other files import it from app.feed.dao, app.feed.item, app.feed9, pi, om and feedview. Those are all meant to be the same feed item type, and the project is settling on app.feed12.FeedItem as the one home for it. Nested members such as FeedItem.FeedItemState move with it. I am pointing this file's import at app.feed12.FeedItem. I am leaving the nearby imports alone: item.HorizontalFeedItem and feeditem.BaseFeedItem are separate types.

AccountSource also comes from the bare contract package. AdAttachListener and SuggestionDialogProvider already come from app.feature.contract, so I am moving AccountSource there as well. FollowStateListener and SponsorInfoSource probably need a look later but stay as they are for now. The code body should not need edits if both types keep the same members. The real check is that the project compiles with no unresolved or clashing FeedItem references, and that feed lists still render.